The generated Swing UI classes, EchantillonFauneUI among them, attach event listeners through JAXXUtil.getEventListener, and every call wraps the result in an explicit cast to the listener interface it already names. Examples are (FocusListener), (KeyListener) and (ItemListener), and elsewhere (ListSelectionListener) or fully qualified java.awt.event.KeyListener. These casts are redundant noise that IDEs and compilers flag as unnecessary. I want the listener registrations across these UI classes cleaned up so they read plainly and produce no redundant-cast warnings, with no change in behaviour.

Right now each create* method in EchantillonFauneUI builds a component, such as commentaire, commentaire2, referencePhoto or sexe, and registers a handler. It does this by passing the listener interface class, the event method name, this, and a handler method name such as doKeyReleased__on__referencePhoto to JAXXUtil.getEventListener. It then casts the returned object to that same interface before handing it to addFocusListener, addKeyListener or addItemListener. The cast only repeats what the class argument already states. The compiler probably flags it as redundant because getEventListener is generic in the listener type and infers it from the Class argument. That signature still needs a look before I rely on it.

The fix is simply to drop the cast at every call site and leave the arguments untouched. I could add a helper per listener type instead, but that adds indirection for no gain. Keeping the raw cast to silence nothing is also pointless. The same pattern appears in RejetThonUI (both variants), ObjetFlottantUI and OperationBaliseUI. OperationBaliseUI uses the fully qualified java.awt.event.KeyListener in both the cast and the class literal, and I keep the literal as written. ObjetFlottantUI also has ListSelectionListener registrations. I'll sweep the remaining UI classes for the same idiom. Once the casts are gone, some imports may only serve the class literals, but they are still used there, so they should stay.

The edge case is a call where the inferred type would not match what the add method expects. If getEventListener were declared to return Object, removing the cast would break compilation, so a clean build is the real check. Behaviour is unchanged: a test should confirm that typing in commentaire2 or referencePhoto fires the keyReleased handlers, that focusing commentaire triggers focusGained, and that changing sexe fires itemStateChanged.